When an in-app update download fails, for example because the server answers 404 for a missing APK, the update flow does not end cleanly. The progress listener may never hear that the download is over, and an empty or partial file may be left behind and handed to the installer. A failed download should end like a finished one, with the listener told it is over. Nothing should be installed, and the user should see the "要安装的文件不存在，请检查路径" message.

Today UpdateNotification takes a URL, and init takes the version. startDownLoad fetches the file into the app's external files folder as exam/file/exam_<version>.apk, reports progress through DownloadInter.download and calls downloadOver at the end before opening the installer. That only covers the happy path. On a non-success response the download probably either stops without calling downloadOver or writes an empty file and still tries to install it. The fix I want is that a failed response still calls downloadOver, so the listener and the notification are released. It must not leave or use an empty file. The existing "file not found" path then shows its toast instead of starting the installer. I prefer reusing that existing message over inventing a new error path. It is probably the check the install step already does, so I only need to make sure no empty file survives the failure.

For the test I extend the existing J42 case in PushEntryTest rather than adding a new one. I pull the anonymous DownloadInter into a local variable so the same listener serves both downloads. After the successful run I clear the progress list and start a second UpdateNotification for keju-9.9.9.apk, which the backend does not serve. Then I wait until -1 appears in the list and assert the toast text. This pins down both that downloadOver fires on failure and that the user sees the missing-file message.